The part of ObjectHolder that builds the per-priority scheduling configuration does not line up with the types it works with. The Priority values it uses (HIGHEST, VERY_LOW and the first one) are meant to be the data-transport library's priorities, and the value that LauncherStateHolder.buildConfig() returns is being reworked. The class should build cleanly against those types so it can be covered by unit tests, without changing the delays or idle settings it already configures.

Today this block makes three LauncherStateHolder instances, sets primary, secondary and tertiary on each (30000L and 86400000L for the first, 1000L and 86400000L for HIGHEST, plus an unmodifiable idle-type set for VERY_LOW), and puts each buildConfig() result into configBuilder.priorityMap under a Priority key. It holds those results in locals typed Config. It names Priority without importing it, so it relies on whatever Priority resolves to in the package, which is probably not the data-transport enum.

The result type of buildConfig() is being renamed to ScheduleConfig so it no longer collides with or is confused with a more general Config. So the three locals have to use ScheduleConfig. I also import com.google.android.datatransport.Priority so that Priority.HIGHEST and Priority.VERY_LOW clearly mean the library enum, which is what the map keys are. I could cast the map values or inline the calls, but the priorityMap put already goes through a raw Map cast, and changing only the declared types keeps the behaviour the same. Where else Config is referenced still needs a check; any such place probably needs the same rename.

None of the values change: the delays, the idle-type set, and the clock assignment with its null check stay as they are. The new test class imports the same Priority, and that agreement matters. A test should check that priorityMap has an entry for each of the three priorities, keyed by the data-transport enum, with the delay values set above.